Fragment argument keys and shared-preference keys are scattered as string literals across many fragments, e.g. "KEY_FOR_YOUTUBE_URL", "KEY_FOR_BROADCAST", "KEY_FOR_MY_USER_ID", and the "NullUser" fallback. The code that writes a bundle or preference and the code that reads it only agree because the same literal is typed twice, so a typo would fail silently with a null or missing value. These keys and the fallback user id should each be defined once and referred to from every place that uses them. Stored values and logged behaviour should not change.

In SerchYoutubeVideoFragment, newInstance puts the url under "KEY_FOR_YOUTUBE_URL" only when it is non-null, and always puts the broadcast under "KEY_FOR_BROADCAST". onCreate reads both back with the same literals. The analytics block reads "KEY_FOR_MY_USER_ID" with a "NullUser" default. Writer and reader are tied together only by matching strings. The same pattern appears in RegistrationCommunityFragment, WebViewFragment, TopicFragment and OnboardFragment.

I'll read each key from the shared Constants object in me.mivalix.palao_android and import it here. The fallback becomes Constants.TEMPORARY_USER_IF_NULL. The point is that the key values stay exactly the same. "KEY_FOR_MY_USER_ID" is a persisted preference name, so changing its value would strand every id already saved on devices. I considered a companion object inside each fragment, but the user-id key and its fallback are shared across fragments, so one place fits better. TopicFragment builds per-community keys by appending communityId to a prefix constant, so that prefix has to keep its trailing underscore. I'll keep the "user_id" and "display_view" analytics names as literals; they are event parameters, not keys we read back.

Behaviour should not change. A missing url still leaves mUrl null, and the Broadcast cast still expects the key to be present. The other fragments not shown probably need the same treatment, which I still need to check. A test should pass newInstance's arguments through onCreate and confirm that the url and broadcast come back. It should also confirm that an unset user id still logs as "NullUser".